Many tests hand a picker or detail screen's result back to the screen that opened it by hand. They call shadowOf(opener).receiveResult with the original intent, a result code and the child's result intent, and each test repeats this slightly differently. We want one shared, consistent way to return a finished child screen's result to its opener, so tests stay short and agree with each other.

In this CoTeacherTest, after tapping btn_common on the pick screen, the test calls shadowOf(coop).receiveResult(pickIntent, Activity.RESULT_OK, shadowOf(pick).getResultIntent()). That hard-codes RESULT_OK instead of reading what the child set. The same pattern is copied across several tests, and they vary. One in SchoolTeachersTest passes shadowOf(chen).getResultCode() with a null intent. So the boilerplate drifts, and some tests assume a result code the activity may not have set.

I'll route every case through a single helper on Screens, called as Screens.returnTo(opener, child). It should probably take the child's own intent, result code and result data, so callers no longer keep the launch intent around. Here that lets me drop the static shadowOf import and the android.app.Activity import. Other test files change the same way. The unchanged waitForToast("更新成功") and the coopTeacherList check still confirm that the result actually reached coop and triggered the update.